Several names in this web view activity are misleading. A parameter, a local bundle and a helper argument carry names that suggest a different meaning, such as a local-only URI, an HTTP object, or "self". I want the names to say what the values actually are, so readers and overriding subclasses are not confused. Behaviour must not change.

The protected hook onOutboundUri takes a Uri named uriForLocal, and its javadoc @param matches that name. Yet the method is called for outbound URIs, so the name says the opposite of what it means. I'll rename it to uri in both the signature and the javadoc so they stay in step. The override's signature is unchanged, so subclasses keep compiling and overriding it. In buildAuthorizationResponse, the Bundle is called http even though it just holds the redirect URI string under the "MPc" key and is returned as the response. Calling it response fits the method name. In the nested handler, attachActivity takes a WebViewActivity named self and stores it in owner. The parameter is not the handler itself, so activity is clearer.

This is the same kind of cleanup as the SessionStore renames elsewhere. That work turns hasValidSession into clearSession and the profile-flavoured parameters into keyPart1..3 and value. All three renames here are local: two parameters and a local variable. No public API, string key or log text changes. Tests need no new assertions. The existing behaviour, such as the "MPc" key and outbound handling, should just keep passing.